In the playlist manager service, the playlist-expansion and save branches carry throwaway local variables that add nothing but noise. Tidy them so each branch reads as one direct step while the service behaves exactly as it does today.

In the expansion branch, the code copies autoPlay, repeatMode and continuousPlay from srcPlaylist onto playlistExpander. It then stores the result of expand(files, titles, descriptions, trackTypes) in a local Playlist.PlaylistExpander, only to call build() on it on the next line. The save branch does something similar: it copies currentPlaylist and the EXTRA_FILENAME extra into locals that are read once and passed straight to savePlaylist. None of these locals is used again, so I can chain expand(...).build() and pass currentPlaylist and intent.getStringExtra(EXTRA_FILENAME) inline. That keeps the same call order and the same arguments.

The one thing that needs care is evaluation timing. currentPlaylist is still read after setStatus(PlaylistStatus.SAVING), just as it is now, so a null playlist still gives ERROR_SAVING. The cancel check that follows expansion still sees expandedPlaylist assigned in the same place. Because nothing changes in behaviour, a test should confirm that expansion keeps the copied settings, and that save still reports ERROR_SAVING when currentPlaylist is null.